The enrolment page keeps its own copy of the form state: config lists, selections, entered values, page count and callbacks. It also wires these by hand to the store-backed EnrollPresenter, so the two drift apart. The presenter's city list and title list use types that match neither the store's enrolment state nor the config data. Its city and state lists are null until the first fetch arrives, so every reader must null-check. The page should work through one object that holds the form's page state and talks to the store, with list types and non-null defaults that agree with the store.

Today EnrollPresenter only implements StoreSubscriber<EnrollState>. It receives state in newState, hands parts of it to the view's callbacks, and its dispatch methods post events to EventBus.getDefault(). Its cityList is an ArrayList<CityItem>, but CityListEvent and EnrollState both carry CityOption, so dispatchCityList and the getter use a different type from what travels through the store. The same split exists for titleList. It is typed as TitleOption, while ConfigData.titles is a list of FormOption. cityList and stateList start out null, and their getters are marked @Nullable.

The page side now has an abstract Kotlin class, EnrollPageState. It holds the lists, selections, entered values, step count and the on… callback properties. Each callback property forwards to an abstract setter such as setInitializeCallback or setConfigDataCallback. Paging goes through currentStep and dispatchStep, and loading and entered values go through dispatchLoading and enroll. I could have the page own a state object that wraps a presenter, but then the step and callbacks would live in two places again. Because the abstract members line up with methods the presenter already has, I make EnrollPresenter extend EnrollPageState. The page then holds a single object whose store-facing half and page-facing half share currentStep.

The abstract var currentStep needs both a getter and a setter from Java. getCurrentStep exists, so I add setCurrentStep; showPage in the base class writes it before dispatching the step. The class comment says the dispatch, fetch and enroll methods change no field, and that stays true, because the new write is a plain setter. The Kotlin callback types become Function0<Unit> and Function1<…, Unit> on the Java side. I still need to check that the presenter's existing setInitializeCallback, setConfigDataCallback, setFieldDataCallback, setGenderButtonsCallback and the two loading setters have matching signatures, and that dispatchStep, dispatchLoading and enroll exist with the right parameter types. The two loading setters must accept null.

For the types, I move cityList, dispatchCityList and getCityList to CityOption and drop the CityItem import. I move titleList and its getter and setter to FormOption. I give cityList and stateList empty lists as defaults, mark their getters @NotNull, and add setCityList and setStateList. getJsonList can be @NotNull too, since jsonList is set to an empty list in the constructor. The constructor currently builds CountData, TravelerData and FormData with extra positional arguments whose meaning is unclear. CountData, TravelerData and FormData now default every parameter, so Java can call their no-argument constructors, and I use those.

One edge case worries me. EnrollState declares stateList and cityList as nullable with a null default. If newState copies them into the fields unguarded, the new @NotNull getters would return null. I need to check newState and keep the previous or an empty list when the state carries null. titleList still has no default, and its getter throws if setTitleList never ran, as before. Callers elsewhere that read getCityList as CityItem or pass TitleOption lists also need updating, probably in the selection dialogs and the enrolment fragment.

A test should pin down a few things. A fresh presenter must return empty, non-null lists from getCityList, getStateList and getJsonList. dispatchCityList must post a CityListEvent with the same CityOption list. goToNextPage must raise currentStep by one and post a StepEvent with that value. Assigning onSetUpDynamicUI must make the presenter's initialize callback run that lambda when newState fires. A state with a null cityList must leave getCityList non-null.